The mapping from the registration-steps payload to the RegisterSteps model no longer compiles now that RegisterSteps is a Java class. It should build again, with every field getting the same value and the same defaults for missing data as before.

Right now RegisterStepsDto.get() builds RegisterSteps with Kotlin named arguments: actions = ..., afterDepositMessage = ..., and so on. RegisterSteps is a plain Java class with a single public constructor, and Kotlin rejects named arguments on Java constructors because it cannot rely on their parameter names. Turning RegisterSteps back into a Kotlin class or adding a Kotlin factory would bring the names back, but it would widen the change. Passing the values positionally in the constructor's order is enough: actions, afterDepositMessage, informationMessage, promoImage, promoImages, promoTitle, stepsItems, showCarousel, remainingPromoDays. Every fallback stays the same (emptyList(), "", ImageDto.empty(), showCarousel == true, orEmpty()). The nested PromotionImage call keeps its named arguments, since it probably remains a Kotlin class.

The constructor's list parameters are typed List<Object>. Kotlin's read-only List is covariant, so the mapped lists should still be accepted. The main risk is a silent swap, because positions are no longer labelled. afterDepositMessage and informationMessage are adjacent Strings, and promoTitle and remainingPromoDays are Strings too. A test should give each field a distinct value and check that each one lands in the matching RegisterSteps field. It should also check the defaults when the DTO's fields are null.